The main screen can only request one permission at a time, and that one is reading videos. The app also needs to ask for access to the location stored in videos, possibly together with other permissions. That request should run through the same permission contract and still report whether access was granted.

Right now ResultContract's kind 2 builds an ACTION_REQUEST_PERMISSIONS intent by casting its input to String and wrapping it in a single-element array. Passing anything other than a String would throw a ClassCastException, so the contract cannot carry a set of permissions. I could add a separate kind for array requests, but then every caller would have to pick between two kinds, and results for both would need the same parsing. The smaller change is to have kind 2 accept either form. If the input is a String[], it goes into EXTRA_PERMISSIONS unchanged. Otherwise it is still cast to String and wrapped, so existing callers that pass the video-read permission keep working. I'll also update the class comment so kind 2 covers both the video-read and the video-location requests.

I still need to look at how the result is parsed. "Granted" must make sense when more than one permission is asked, and the wrong answer is probably treating one grant as all. Tests should pin down two things: a single String still yields a one-element array, and a String[] passes through as is.